The account profile editor screen cannot be used right now. When its lazy list is built for the editor variant, the list body is commented out and a "waits for its classes" exception is thrown, so opening the profile editor crashes. The other variant, the settings list, works. The editor should render again: an error line when the editor state carries an error, a loading shimmer while loading, and otherwise the header followed by the editor items. This matters because users cannot edit their profile at all until the screen builds without throwing.

Today the editor branch of `LazyColumnContent.invoke` (variant 0) throws IllegalStateException("waits for its classes"). The real list-building code sits commented out beside it. That code was written against types named `AccountProfileEditor` with an `errorMessage` field, and a note says no suitable `ProfileEditContent` constructor existed. The state the editor actually holds is `AccountProfileEditorState`, which is also what `AccountScreens` reads from. Its error field is `error`, and `ProfileComposables` reads `state.error` from the same kind of state. The plan is to restore the body, cast to `AccountProfileEditorState`, and read `error` and `loading`.

The other blocker is constructor signatures. `ListItemLambda` and `ProfileEditContent` expect `r2.x0_2` holders, but `this.state` and `this.actions` are typed more loosely here. Casting them to `r2.x0_2` at the call sites is the least intrusive fix. I could widen those constructors or retype the fields, but that would ripple into other callers. The cast keeps the change local, and a similar cast, to `ai.a_2` rather than to a holder, is used for `onBack` in the avatar screen. I should still confirm that `actions` really is an `x0_2` at runtime. A wrong assumption there would turn the old exception into a ClassCastException.

The ordering rules in the restored code need to hold. The error item is added first, and only when `error` is non-null, so it also appears during loading. While loading, the single shimmer item replaces every editor item. Each item keeps its own distinct composable key, because reusing a key would break item identity across recompositions. The settings branch (variant 1) stays as it is.

This probably goes together with the neighbouring screens that are also being un-stubbed, such as `DateSelector` and the avatar picker. Those compile against renamed pieces like `getPersianMonthDays`, `EditActionRow` and `AvatarPackCheckoutSelection`, so all of them should build together.

A test should render the list three ways. With an error and loading, expect the error item followed by the shimmer. Not loading and no error should produce the header and the editor items, with no error item. An error while not loading should put the error item before the header. In every case, invoking variant 0 must no longer throw.